The AI signature result screen still shows its download reward through the old ad helper from the ads library. The other result screens are moving to the app's own rewarded-ad helper. This screen should do the same, so that rewarded-download behaviour stays consistent and is maintained in one place.

Right now `setupDownloadReward` calls `showRewardAd` from `com.brinedor.ads` with the placement "aisignature_download_reward". The reward callback launches a coroutine in `lifecycleScope`, saves the bitmap from `imagePath`, and sets `isSaved`. Closing the ad pops the back stack only if `isSaved` is true. A failure to show the ad pops the back stack right away. The AI logo result screen is being moved to the util `showRewardedAd` helper, which takes the fragment as its first argument and uses the callback names `onUserEarnedReward`, `onAdDismissed` and `onFailed`. I mirror that here instead of keeping a second ad path.

The logic inside each callback stays the same; only the names change. One thing to check is that the new helper treats a load failure the same as a show failure, because this screen pops back in either case. The dismissal gate also depends on `isSaved` being set before dismissal. If the save coroutine finishes late, the screen stays open. A test should cover all three cases: reward then dismiss pops back, dismiss without reward stays, and failure pops back.